The home screen's view model carries a type name that says it is only a donor-sync context. In practice it owns verification, model settings, backup and status flags, cloud backup, Health Connect sync, kept chats and the settings screen's callbacks. The name misleads anyone reading the top-level helpers or the screens that take it, and it makes the class hard to find. Rename the type after what it is, the home view model, everywhere it is referenced, including comments. Runtime behaviour must not change.

Every top-level suspend helper in this file takes a single parameter `nv` typed as `DonorSyncContext`. That covers startDonorSync, applyVerification, applyModelDefaults, the various clear and reset helpers, syncDonorFromFile, reloadSettings, refreshVerification, updateKeptChatState, the small applyDefaultsSuspend, setLoadingFlagSuspend and fetchModelsSuspend wrappers, and stopDiagnosticLogging. The bodies reach into it for `repository`, `settings.state`, `verificationState`, `modelUiState`, `chatUiState`, `keptChats`, `backgroundTask`, the `B` and `v` flags, `openRouterSession`, `showMessage` and `getString`. That is the full surface of a screen view model, not a narrow sync context. The name only fits startDonorSync and syncDonorFromFile.

The cause is simply the type's name. I am renaming the class itself to `HomeViewModel` and updating every reference. I considered keeping `DonorSyncContext` as a typealias or as a separate interface, but a typealias keeps the misleading name visible at every call site. A new interface would have to list almost every member these helpers touch, which adds indirection and gains nothing. A plain rename is the smallest honest fix. Each helper's parameter type becomes `HomeViewModel`, and the bodies stay as they are. The parameter name `nv` stays too, because renaming it would touch every helper body and is unrelated to this change. Function names such as startDonorSync stay, since they describe what those functions do.

Behaviour must be identical, and the helpers depend on ordering that the rename must not disturb. clearDonorLastSeen clears the stored value before the in-memory holder and the message, so a throw from the repository stops the later steps. disconnectOpenRouter nulls the session and job before suspending. updateKeptChatState returns the same state object when `hasKeptChat` is unchanged, so no new emission happens. resetBackupFlags feeds both fields from one timestamp. None of this depends on the type's name, so I only touch the signatures.

Other places have to change in the same pass. SettingsScreenContent holds the view model as a field and constructor parameter and keys remembered callbacks on it through changedInstance. Its header comment names the type and needs updating too. RestoreCloudContinuation, BackupImporter, ProgressChatSessionLoader and ContinuationState hold it as a field. The saveProfile, enableCloudBackup and syncHealthConnect extensions are declared on it. donorSyncCoroutine and syncDonors take it as `owner`. RoomFlowLoader and TaskDispatcher cast an untyped argument with `as DonorSyncContext`. Those casts matter most, because the compiler only helps if the old name is gone entirely. If the old name survived somewhere as an alias, a stale cast would still compile but would keep the misleading name in place. I will also search the remaining sources, comments and KDoc for the old identifier. Tests, DI modules and anything resolving the class by name probably need a look too.

SettingsScreenContent keys its caches on instance identity, not type, so renaming does not change when callbacks are rebuilt. The cast sites receive the same object as before, so they succeed exactly where they did.

A test mostly needs to confirm the build compiles with no remaining reference to the old name. It should also pin a few behaviours of the renamed helpers so any accidental edit shows. clearDonorLastSeen should not clear the holder when the repository throws. updateKeptChatState should produce no emission when the flag is unchanged. disableDailyLogReminder should skip the write when the reminder is already off. resetBackupFlags should write equal timestamps.